A Model B reader crashes the tag callback when a packet fails its checksum or is not 8 bytes long. The parse then throws a NullPointerException or an IllegalArgumentException inside the listener dispatch. Malformed packets should be silently dropped, so that tag listeners only ever receive valid frames and one corrupt packet cannot break processing.

Today each switch branch calls ModelBFrame.parse(model, data) inline and chains asModelB() or asModelB2() straight onto the result. The existing comment in the TransceiverModelB branch states the failure modes. parse returns null on a checksum failure, so the chained call throws NullPointerException. A packet that is not 8 bytes makes parse throw IllegalArgumentException. Both happen inside the receive path, so a single bad packet is enough to surface an exception. The B2 branch has the same problem.

I'll validate once, before the switch. If data.length != 8, return. Otherwise parse once into a local frame and return if it is null. Then both branches use frame. The alternative is to catch exceptions around each onNewTag call, but that would also swallow exceptions thrown by the listener itself. It would also keep the duplicated parsing. One side effect is that an invalid packet is now dropped even when no listener is registered, which is harmless. Tests should send a 7-byte packet, a 9-byte packet and an 8-byte packet with a bad checksum for both models. Each should produce no callback and no exception, and a valid 8-byte packet should still reach the listener.